When I pin threads from the all-threads list, they show up in the feed's thread strip. A newly pinned thread lands at the end of the strip, behind the ones already there. What I expect is that the thread I pinned last appears first. Unpinning a thread should take it out of the strip. Pinning it again should bring it back at the front. This matters because the strip is how users reach the threads they just chose, so those should be the easiest to find.

ConversationInteractor keeps `order`, the thread ids in the order the strip was last shown. It sorts the fetched pinned threads by their index in that list. Any id not in the list gets Int.MAX_VALUE, so a newly pinned thread sorts behind everything already shown. That is the cause. If I drop the substitution and sort by the raw indexOf, unknown ids get -1 and come first. Since the sort is stable, they keep their fetched order among themselves, and the known threads keep the order the user last saw. I prefer this over re-sorting everything by pin time. It keeps the existing promise that the strip does not reshuffle under the user, and only changes where new pins go. I also update the comment on `order` to match.

An unpinned thread drops out of the fetched list, so it leaves the strip. When it is pinned again, it is probably absent from `order` by then, so it returns at the front. I should check how `order` is refreshed after the strip redraws.

For the test, ThreadScreens currently opens the all-threads chip inline inside the helper that opens Trip. I will pull that step out as `allThreads(title)` so a test can reach the list directly. The new test creates two threads, Hike and Trip. It taps each row's pin, waits until the server records each choice, and expects the strip to read Trip then Hike. It then unpins Trip and expects only Hike, and finally re-pins Trip and expects Trip, Hike again.